The Compose extension on `Lifecycle` that exposes the latest lifecycle event as state is misspelled as `observeAsSate`. Callers have to type the typo, and it looks wrong next to the usual `observeAsState` naming. It should be spelled `observeAsState` so call sites read naturally.

The composable `Lifecycle.observeAsSate()` remembers a `mutableStateOf` that starts at `Lifecycle.Event.ON_ANY`. In a `DisposableEffect` keyed on the lifecycle, it registers a `LifecycleEventObserver` that writes each event into that state and removes the observer on dispose. The behaviour is fine; only the name carries the typo. I'm renaming the function to `observeAsState`. The qualified `this@observeAsSate` labels inside the effect have to follow, because the label is tied to the function name and would stop compiling otherwise. I won't keep a deprecated alias under the old name. It adds clutter for a typo, and a plain rename lets the compiler flag every stale caller.

Callers in other files probably still use the old name, so I need to search the project and update each one. A build is enough to confirm nothing was missed. If there is a test, it should pin down that the returned state is `ON_ANY` before the first event and then tracks later events. That behaviour does not change with the rename.